The event-dispatch path in the APM client leans on raw, untyped plumbing. APM records travel as plain Event values and are cast to the concrete database type before insertion. Subscribers likewise receive Object and must cast it themselves. The goal is for the event types to line up at compile time, so a mismatch fails the build instead of surfacing as a ClassCastException at runtime.

Right now ApmClientImpl builds its record through APMRecord.newInstance, which already returns an APMRecord, but it stores that in a variable typed as the base Event. Handing the record to storage then needs a cast of apmRecordDb to AppConnectDataDBI. On the subscriber side, ViewStartEventSubscriber implements the raw Subscriber interface, takes an Object in onNext, and casts it to Event. Each cast is a place where a wrong type only shows up when the code runs. My plan is to make Subscriber generic and to give the APM store a declared type that accepts APMRecord directly. With that in place, the local variable can be an APMRecord, insert can be called without a cast, and the Event import can go. A quick cast-away-the-warning approach would keep the same runtime risk, so I'm not doing that.

This has knock-on work. The declared type of the apmRecordDb field needs to change, probably to a DBI parameterised on APMRecord, along with the places it is constructed. Every Subscriber implementation needs a type argument. EventSubscriptionManager.notifySubscribers probably also needs a generic signature so that passing an APMRecord still compiles. For tests, I want to pin down two things: a tracked APM event still reaches subscribers and is inserted with the same callback, and the view-start subscriber still records the latest event on its owner.